The handler that runs when a player taps a reward cell in the Jalve To super-round dialog no longer builds. It still calls old view helpers for loading the reward image and animating views, and an old accessor for the current activity, and none of these fit the project's current helpers. Because of this, the super-round reward cannot be wired back into the reward flow. The handler should build again and behave as before: the reward image appears in the tapped cell, the other cells and the "tap to choose" label fade away, and the play-again button is revealed after a short delay.

Right now `JalveToCellClickHandler` builds `yourRewardImage` from `AppContext.getActivity()` and fills it with `loadImage(18, "", it)`. It adds the image behind the tapped cell's content at index 0, sized from the cell height. It then animates with the extension functions `animateViewProperty(duration, reverse = true)` and `animateAlphaTo(duration)` from `app.ui`. These imports and the getter style probably no longer resolve, and the dialog that owns this handler has already moved to `ViewAnimations`, `ViewHelper`, `TextUtils2` and `AppHelpers`. So the handler is the piece that blocks the dialog, and the `jalveToSuperRound` branch in `RewardAction`, from compiling.

I'll follow the dialog's lead and not bring back the old extension functions. Each call site maps directly. The fade-in on the reward image, the non-tapped cards and the play-again button becomes `ViewAnimations.animateAlpha(view, duration, toAlpha = true)`. The fade-outs on `layer1`, `layer2` and `tapToChooseRewardLabel` become `ViewAnimations.animateAlphaScale(view, 1000)`. The durations stay the same: 500, 1000, 300, 1000 and 500. The image load becomes `setImageResource` on the resource id that `TextUtils2.getResourceId` gives for `AppHelpers.decodeString(18, "")`, and the activity comes from the `AppContext.activity` property. I still need to confirm that `animateAlpha` with `toAlpha = true` and `animateAlphaScale` really match the old reveal and fade-out visuals. I also need to check what `getResourceId` returns when no resource matches, because a zero id would leave the image blank without any error. `yourRewardImage` is nullable, so every use except the `addView` call stays inside `let` or a safe call.

The `PlayAgainButtonReveal` delay of 1300 through `FragmentNavigator.runDelayed` does not change. Elsewhere, the dialog now registers this handler through `ViewHelper.setScaleTapDefault`, and `RewardAction` can re-enable the super-round branch through `AppContext.superRoundDialog`. A test should tap one cell and check three things: the image ends up as child 0 of that cell with the computed size and position, every other cell's layers and card and the label animate with the stated durations, and the play-again button starts its 500 ms reveal after 1300 ms.